Pages that must list every collector, keyed by id and ordered by id, have no way to get them today. The collector class answers for one collector, or gives an id-ordered list that is null when none exist. Callers need a lookup by id that keeps this order.

Today CollectorDetails has getCollDetails, which builds one collector's details from its row, and a method that returns the collectors in id order or null when there are none. Pages that render per-collector settings, probably alongside the router, IP group and interface group lists being added, need to look a collector up by its id while still walking them in id order. A LinkedHashMap keyed by Integer id gives both. I fetch the ids with executeQueryForSingleColumn ordered by COLLECTOR_ID and reuse getCollDetails for each id, so the parsing of isHttp and webPort stays in one place. That costs one query per collector, which is fine for the small count expected.

Unlike the list method, this one answers an empty map, not null, when there are no collectors. Ids come back as strings, so I parse them. A test should pin down the iteration order by id, that keys are Integers, and that the result is empty when there are no rows. Callers of the map still need a look.